The ban action in the room user dialog reports its result through a family-specific event class, even though banning happens in a chat room. Its result should arrive as a chat-room ban event, so that whoever listens for chat-room bans sees it.

Right now BanUserClickListener builds a JsonEventRequest typed with FamilyBanUserEvent. It sends the ban to ApiUrls.FAMILY_BAN_USER with the type and the dialog's chatId and uid. As the comment says, it sends at once, with no confirmation after the pick. The action targets a chat room, so the family-scoped event type is the wrong result type for it. ChatRoomBanUserEvent lives in the same event.family package, so I only swap the import and the class literal passed to JsonEventRequest. The URL, the query data and the request tag stay the same, because only the response type changes here.

The other room actions are being reworked alongside this, for example KickOutFamilyAction now calls kickUserOutOfFamily. Subscribers that listened for FamilyBanUserEvent probably need to move to ChatRoomBanUserEvent, and I should check every remaining use of the old class. A test should pin down that choosing a ban option posts exactly one ChatRoomBanUserEvent under the dialog's request tag.